The view models keep their intent streams on an in-house `relay.EventRelay` type. The standard library for this already exists. The intent relays in every MVI view model, including the change-mobile-phone one, should use RxRelay's `PublishRelay` instead. That leaves one well-known relay type across the app. The dispatch and listen behaviour should stay as it is.

Right now `ChangeMobilePhoneViewModelImpl` declares `intents` as an `EventRelay<ChangeMobilePhoneNumberIntent>` and builds it with `new EventRelay<>()` in the constructor. The `intentToResult` transformer splits that stream by intent class and merges one result stream per class. The same pattern appears in the other view models: AgenDetail, PolicyChangeOTP, DanaKuliah, DetailTujuan, PolicyActivation2, VerifyPin, HRA, CA and InputPencairan. Each keeps a public relay field that dispatch pushes into and listen builds on. I want them all on `com.jakewharton.rxrelay2.PublishRelay` so the project depends on the maintained library type and not a local one.

The swap is mechanical. I replace the import, change the field type, and use the factory `PublishRelay.create()`, because RxRelay exposes a factory rather than a public constructor. I'm assuming `EventRelay` behaves like a publish relay: it is hot, does no replay, and never terminates. I still need to check that, for example whether it buffered or replayed anything that a late subscriber relied on. Call sites probably use `accept` and treat the relay as an Observable, so they should compile unchanged, but I'll confirm that. The rxrelay2 dependency has to be on the module's classpath. Whether the old relay class can then be deleted needs a search for remaining users. A test should dispatch an intent after subscribing to `listen()` and check that exactly one result comes back for that intent's class.